The card limit model now exposes its values (amount, currency, type, remaining amount) through explicit getter and setter methods instead of Kotlin properties. The limits feature still uses property syntax, so the limits presenter, the limits screen and the card-limit document details no longer compile. Update these callers to the model's accessors so the feature builds again. Users should see no change. Editing, validating and comparing limits, turning international limits on and off, and showing limit details must all behave exactly as they do now.

Today `LimitsPresenter` treats `CardLimit` as if it had plain Kotlin properties. It builds a new limit with `CardLimit(limitType).apply { this.amount = limit }` in the update path, and does the same in `validateLimitEdits`. `isAmountChanged` compares `limits.<x>Limit?.amount` against the incoming nullable amount for each of the eight `LimitType` values. Enabling international limits creates both the daily and the monthly one with `apply { amount = 0 }`. None of these forms resolves any more, because the model now offers `getAmount()` and `setAmount(...)` as ordinary methods, not as a property.

The fix is to call the accessors directly. In the presenter that means `setAmount(...)` inside the `apply` blocks and `?.getAmount()` in `isAmountChanged`. I could instead add extension properties named `amount` on `CardLimit` so the old syntax keeps working. That would leave two ways to reach the same field, and it would hide the model's real surface. Calling the methods matches what the other callers will use, so I'll do that.

I need to keep the semantics exactly as they are. In `isAmountChanged` the safe call still yields null for a missing limit. So a missing limit with a null amount still counts as unchanged, and a missing limit with any non-null amount still counts as changed. In `validateLimitEdits` the parameter is called `amount`, which is why the old code needed `this.amount = amount`. With `setAmount(amount)` that shadowing problem goes away. For the international enable path, `setAmount(0)` passes an integer literal where the setter probably expects a `Long`. Kotlin turns the literal into the expected type, so no explicit `0L` should be needed, but I'll confirm the parameter type. The update path must still build a fresh `CardLimit` rather than changing the shared one, so the held limits stay untouched if the update fails.

Other files need the same treatment. In `LimitsActivity`, `showLimit` reads the total, remaining amount and currency, and the edit dialog prefills from the amount divided by 100. These move to `getAmount()`, `getRemainAmount()` and `getCurrency()`, and `isInternationalLimitActive` becomes a call. The zero-total guard on the progress bar and the treatment of a missing remainder as zero stay as they are.

In `SetCardLimitDocumentBuilder` the row title uses `getType().title()`. The `when` over `getAmount()` keeps its three branches: null means operations are allowed, 0 and 1 mean operations are blocked, and any other amount is formatted with `getCurrency()`. That builder's `data.add` argument is now called `addToList` instead of `condition`, so those named arguments have to follow. I'll search the project for any remaining property-style uses of `CardLimit` and for other callers of `add` that use the old argument name.

Tests should pin down the behaviour that must not move. For `isAmountChanged`, they should cover a null limit with a null amount, a null limit with a value, and an equal versus a different amount. `validateLimitEdits` should see the edited amount on the right limit type. Enabling international limits should create both limits with amount 0, and disabling should set both to null. A failed update should leave the presenter's held limits unchanged. For the document builder, amounts of null, 0, 1 and an ordinary value should each produce the expected row text.